ObjectMapping decides whether a web-service value is a date by comparing the form field's attribute type to a hard-coded "D". The date type code should come from the shared attribute definition instead, so this check cannot drift from the rest of the codebase.

In the loop that builds the values list from wsValues, the branch that converts a string with DogmaUtil.stringToDate(envId, ...) runs only when formField.getAttType() equals the literal "D". That literal duplicates knowledge that probably belongs with the attribute type definitions. If the code ever changes, or someone misreads what "D" means, date fields here would quietly fall through to another branch and not be converted. I plan to use AttributeVo.TYPE_DATE, which I assume holds "D", so behaviour stays identical. I still need to confirm that constant exists and has that value. The only other change is the AttributeVo import.

I keep the constant-first form, TYPE_DATE.equals(getAttType()), so a null attribute type still falls through without a NullPointerException. I am not switching to an enum or a switch statement, because that would be a wider refactor than this branch needs. A test should map a field whose attType is the date code and check that a Date is produced, and check that a null attType does not throw.